On the game invite screen, searching for people to invite fails when the query contains spaces, ampersands, non-ASCII text such as Chinese names, or other characters that have a special meaning in a URL. The same failure affects loading later pages of those results. Searches should return matches for whatever text the user types. Also, when a new search starts, the old results should not stay on screen while the new ones load. The list should empty at once, and the view should stay consistent with its data.

Right now the search handler builds requestUrl by putting the trimmed search text straight into the sQuery parameter. The load-more path does the same when searching is true, and it sets startRowIndex from items.size(). Any query with "&", "=", "#", spaces or multibyte characters therefore breaks the query string. An ampersand starts a bogus parameter and cuts sQuery short. Other characters may be mangled or rejected, depending on how loadList sends the request. I plan to wrap the query in Uri.encode at both places, because both must agree or page two would search for something different from page one. Uri.encode escapes reserved characters and encodes non-ASCII text as UTF-8. That is what a query value needs here. I don't want to escape by hand or encode the whole URL, since the other parameters are plain numbers and flags. I still need to check that loadList does not encode the string a second time, which would double-escape the percent signs.

The second problem is in the same handler. It clears items when the list is not empty but never tells the adapter. Until the response comes back, the ListView shows rows whose data is gone. A scroll or tap in that gap could hit a stale position. I'll turn the condition into a block and call adapter.notifyDataSetChanged() right after clear(). Clearing selectedUids needs no view refresh.

A blank or whitespace-only query is still rejected as before. A test should search for a name with a space, an ampersand and Chinese characters. It should check that sQuery holds the percent-encoded value on both the first 50-row request and the next 10-row page. It should also check that the list shows empty right after a new search is submitted.